The address form handler in the violation details flow still calls an error helper and a dialog factory that the rest of the address flow no longer uses. Neighbouring handlers already show errors through the fragment's own error dialog and create the address form from the form fragment itself. This handler should do the same, so that errors and the address picker look and behave consistently, with no separate factory needed just to open the form.

Today AddressFormResultHandler hides the contextual loading and then calls the static BaseBindingFragment.showError$default with default masks: 7 with no message in the Loading branch, and 6 with the error's message in the Error branch. In the Success branch it builds its AddressFormFragment through ResultScreenFactory.newInstance, passing the stored addressForm, the regions, the cities and a handler with action 0, then shows it on the parent fragment manager under the tag "AddressFormFragment". The sibling handlers are moving to showErrorDialog and to a static newInstance on AddressFormFragment. Leaving this file on the old helpers keeps two paths for the same dialogs and keeps the ResultScreenFactory import alive only for this one call.

I will call form.showErrorDialog directly, with the message or null followed by two nulls, which matches how AddressFormHandler does it. I will build the picker with AddressFormFragment.newInstance and the same arguments, and drop the ResultScreenFactory import. I could route through a shared factory instead, but putting creation on the fragment keeps its constructor arguments in one place. One thing still needs a look: whether passing explicit nulls gives the same title and button text that the masked defaults gave. A test should check that the Error branch shows the error's message, the Loading branch shows the generic error, and Success opens the form under the same tag with the previous address filled in.